Click debouncing on our screens depends on two separate delay constants: most buttons use one, and the wash detail operate button uses another. We want every debounced button to rely on one shared delay, so double-tap protection behaves the same across screens and can be tuned in one place.

In this activity, `onClick` handles the confirm and code buttons. Both are wrapped with `ClickUtils.applySingleDebouncing` using `AdEventKeys.CLICK_DEBOUNCE_TIME`, and the back button is attached without debouncing. Many other screens use the same constant: the email, nickname and real-name editors, feedback, registration, main, base info and settings screens. `WashDetailActivity` uses `CLICK_INTERVAL` instead. I plan to point all of them at a single `AdEventKeys.shortTimeoutMs`. I am not adding another alias beside the two old names, because keeping them around would let the values drift apart again. Any call site I miss should probably fail to compile once the old names go, which makes missed sites easy to find. I still need to check that.

If `shortTimeoutMs` does not match the old values, the debounce window changes. I need to review the comments in `MainActivity` and `SettingsActivity` that state 3000 ms. The comment in the email editor that names the constant has to be updated with it. The settings screen's banner call also moves from `loadBannerAd` to `showBanner` in the same pass. A test should confirm three things: two rapid taps on confirm or code produce one `onClick`, a tap after the window fires again, and back still responds immediately.